The onboarding fragment base classes do not line up with the current Hilt runtime contract. The select-term fragment's lazily built component is reached through a method named p(), but Hilt expects generatedComponent(). The fragment also does not expose its FragmentComponentManager the way the runtime expects. Its context wrappers are built by calling the wrapper constructor directly instead of through the manager's factory. Each onboarding fragment should follow the standard contract so that injection and view-component lookup keep working with the Hilt runtime. The select-term fragment should behave the same as its sibling fragments.

Right now Hilt_OnBoardingSelectTermFragment keeps a volatile componentManager guarded by componentManagerLock. It builds that manager lazily with double-checked locking inside an overridden method called p(), and returns componentManager.p(). Both injection paths cast the result of p() to OnBoardingSelectTermFragment_GeneratedInjector. Those paths are the attach path and the second path that calls initContext() first. initContext() and onGetLayoutInflater() each construct a ViewComponentManager.FragmentContextWrapper directly. The first wraps super.getContext() and the second wraps the inflater.

The cause is that the runtime interfaces this class overrides now name the accessor generatedComponent(). They also, probably, declare a componentManager() accessor that returns the FragmentComponentManager. p() no longer matches what the superclass or interface declares, and nothing provides componentManager(). The wrapper is also supposed to come from FragmentComponentManager.createContextWrapper, not a raw constructor. The factory can then decide the concrete wrapper, while callers here still get a FragmentContextWrapper through a cast. The sibling classes for station, job category and area get the same treatment. The area fragment already uses generatedComponent(), and there I also switch its call to the named injector method, injectOnBoardingSelectAreaFragment.

I rename p() to generatedComponent() and keep the locking body as it is. The delegate call becomes componentManager.generatedComponent(). The javadoc on the volatile field should name the new method so it stays accurate. For componentManager() I call generatedComponent() first and then return the field. That reuses the single locked creation path instead of repeating the null check. It also guarantees a non-null manager even if componentManager() is called before injection. Keeping the cast on createContextWrapper is deliberate, because contextWrapper is typed as FragmentContextWrapper. If the factory ever returned another type, this would fail fast with a ClassCastException. I leave the contextFixed logic untouched. initContext() still builds the wrapper only once, so later attaches compare against the first context.

Any other callers of p() on these fragments or their managers need a look, since they would stop compiling. The same applies to any code that constructs FragmentContextWrapper directly. A test should check three things. First, injection runs exactly once across both attach paths. Second, componentManager() returns the same instance on repeated and concurrent calls. Third, views inflated through the fragment's layout inflater can resolve the fragment component.